When the user lacks enough hero points to open a guild event, the eligibility check returns the same error code as a shortage of honor points. Callers therefore cannot tell which currency is missing, and the user may see the wrong message. Hero-point shortfalls should get their own distinct code. The method's documentation should describe the codes accurately.

The eligibility method returns 1 when the user may open the event. Hosting an event with status 0 returns -1. After that it checks eventInfo.ConsumedMoneyType against the matching UserResources balance using a strict less-than. Crystal (type 0) returns -2, gold (1) returns -3, heart (3) returns -4, and honor (4) returns -5. Hero (5) also returns -5, so the two shortages look identical to any caller, and the doc comment describes this overlap as though it were intended. The fix is to give the hero branch the next free value, -6. Renumbering the other codes would break every existing caller, and the existing values are sequential, so -6 is the obvious choice. I also need to update the comment so it lists -5 for honor and -6 for hero.

Type 2 and unknown types still never fail, and an exact balance still passes. I need to check how callers map these codes to messages. Any branch that handles -5 probably assumes honor and may need a new case for -6. A test should confirm that a hero shortfall returns -6, that an honor shortfall still returns -5, and that a hero balance equal to the cost returns 1.